The service locator class `b_2` in `androidx.activity.result` is named so that nobody can tell what it is or what its accessors `f()`, `e()` and field `c` return. Every call site for preferences and app lookups reads as noise. Give the class and its members meaningful names so call sites explain themselves, with no change in behaviour.

Today the notification listener reads the notification-count toggle through `b_2.f().getBoolean2(R.string.pref_key__notification_status, false)`, inside a try block that swallows any exception. `f()` hands back the preferences object, `e()` the app/icon lookup, and `c` holds the cached component that tests reset to null. None of that is guessable from the names. I rename the class to `AppLocator`, `f()` to `prefs()`, `e()` to `apps()`, and `c` to `component`. This is a pure rename: the listener's guard, the default of false and the exception handling all stay as they are.

I prefer renaming in place to adding a wrapper or a new accessor beside the old ones. That would leave two ways to reach the same object. The rename touches every importer: the listener, the toggle listener, the theme click handler's fully qualified call, and the settings and theme/wallpaper tests. Other importers probably exist and need checking too. The existing tests, such as the ones that clear `component` and assert on theme number, wallpaper number and dark mode, should keep passing unchanged apart from the names.